In the hypnotic word games screen, the five audio path variables are named one off from the players they feed. audioPath goes to mp1, audioPath1 to mp2, and so on up to audioPath4 feeding mp5. A comment has to warn readers about this. The seek bar listeners also use an unnamed boolean b for the "changed by the user" flag. Both make the file easy to misread and easy to break when someone edits a single track. I want the names to line up with the players and the listener parameter to say what it means, with no change to behaviour.

Right now the fragment resolves five audio paths up front with Utils.getAudioPath, passing "games_0" through "games_4" and the numbers 84 through 88. It stores them in final locals named audioPath, audioPath1, audioPath2, audioPath3 and audioPath4. Each play button's click listener then checks its path. If the path is null it toasts "Audio not Available". If the path starts with the CDN prefix and Utils.isConnected() is false, it toasts "Internet Connection Error". Otherwise it builds a new MediaPlayer and calls setDataSource with that path. The first button uses audioPath for mp1, the second uses audioPath1 for mp2, and so on. A comment spells out this off-by-one pairing because nothing in the names shows it.

The problem is naming, not behaviour. Anyone editing the third track sees mp3 and reaches for audioPath3, which belongs to mp4. The comment is a patch over the confusion. The fix is to renumber the locals to audioPath1 through audioPath5 so each matches its player and its seekBar. Then the warning comment can shrink to the one fact that still matters: a null path means the track is not available. The resource keys and numeric arguments stay as they are, so "games_0" with 84 still ends up in mp1 and "games_4" with 88 in mp5.

I considered leaving the names alone and only improving the comment, but that keeps the trap in place. I also considered moving the paths into an array indexed alongside the players. That is a larger restructure touching every listener, and it goes beyond a readability cleanup. Renaming is local and mechanical, and the compiler checks it.

The rename has to be done carefully, because the old and new name sets overlap: audioPath1 through audioPath4 exist in both. A naive search-and-replace would collide. I'll rename from the top down in one pass, so each listener's null check, startsWith check and setDataSource call move together. After that, every use inside a given click listener should name the same index as the mp variable it assigns. I'll also check that no other code in the fragment still refers to the bare audioPath name. Since these are locals in one method, any leftover reference to the bare name should fail to compile rather than silently bind to the wrong track.

The five seek bar listeners get the same treatment in a smaller form. The third parameter of onProgressChanged is the framework's "changed by the user" flag, currently called b. Renaming it to fromUser makes the guard read as intended: seek only on user drags while the player exists and isPlaying. Programmatic progress updates still do nothing, and the condition itself stays the same.

This belongs to a wider naming pass across other screens, where placeholder names like xyz, d, ros and gotowantSDK are getting descriptive ones. Nothing in this file depends on those. There is no logic to unit test here, so a check should pin down the mapping by hand. Tapping each of the five buttons should play the same track as before: first button "games_0", fifth "games_4". Null paths should still toast "Audio not Available", and CDN paths while offline should still toast the connection error. Dragging a seek bar while its track plays should still seek, and drags on stopped tracks should still be ignored.